The participant list in the minutes panel calls a name-formatting helper on the minutes screen helpers that is being renamed as those helpers are reworked. The panel should keep showing each participant's name under the header, in the same styling, and build against the updated helpers.

Right now the panel's content loops over the participants after drawing the header at a 12sp font size. For each one it gets a label from MinutesScreenKt.formatParticipantName(participant), then lays out a row with colors.textPrimary and a full-width modifier. It also tracks the participant with composer.i(participant). The MinutesScreenKt helpers are changing together: elsewhere reviewLabel, deviceLabel and ParticipantsSection lose their composer arguments, and the name helper becomes displayName. Because of that, this call site has to move as well, or the panel stops resolving.

I'm pointing the call at displayName(participant) and leaving everything else alone: the text colour, the row modifier and the per-participant change check all stay as they are. A forwarding alias under the old name would leave two names for one thing, so I'm not adding one. Other callers of the old name probably exist and still need a look. A test should pin that each participant row shows exactly the string displayName returns for that participant.